Every screen wires up the shared ActionBarHelper title bar through a different pair of setup method names (init/setup, requestTitleFeature/initTitleView, requestFeature/applyLayout, and others). The click-listener setters are also named inconsistently. The helper should expose one uniform lifecycle and listener API that all activities call the same way, so the screens are easier to read and maintain.

Today DZDACodeAct calls titleBar.init() before setContentView and titleBar.setup() after it. It then registers its "下一步" handler with setRightClickListener. Other activities do the same two steps, before layout and after layout, under other names such as requestTitleFeature/initTitleBar, bind, setupBack or applyLayout. They also use setOnRightClick or setLeftClickListener for the listeners. Since ActionBarHelper is being settled on a single pair of phase methods, onRreActivityLayout and onPostActivityLayout, plus setOnRightClickListener and setOnBackClickListener, each caller has to move to those names.

The order must stay the same: the pre-layout call before setContentView(R.layout.act_dzda_code) and the post-layout call after it. The title, right text and showBackButton calls keep their current behaviour. I'm keeping the unusual "Rre" spelling because it has to match the helper and the other callers. The check that matters is that the activity compiles against the new helper and still shows the title bar with a working right button that fires DZDASubmitListener.